Every module registers its Retrofit base URLs as hard-coded literals in its app lifecycle class, so the hosts cannot be redirected in one place. All of these registrations should go through a single central hook. That way the apps can point at different hosts, such as test environments, without editing each module.

Right now, `onCreate` in this lifecycle class calls `RetrofitUrlManager.getInstance().putDomain` with fixed strings for "rank", "crmrecommend" and "mshopping". Many other modules' lifecycle impls and `DoMainConstantsUtils` do the same with their own literals. Changing every host means editing many files. I'll wrap each URL in a shared resolver in the common SDK's `Constants`, keeping the original literal as the argument. I'm doing this rather than replacing the literals with constants, because each call site keeps its own default and the mapping lives in one place.

The URLs differ in shape. Some have a trailing slash, some have path segments like "/content-service" or "/api/", and some use http instead of https. The resolver must keep the scheme and path and only swap what it is meant to swap. It probably also has to run early enough for static final fields. Tests should check that the default configuration returns each input unchanged, and that an override keeps the path and trailing slash.